Several local variables and parameters across the app have names that mislead or follow old conventions. In the settings screen, the switch bound to the boot-start view and preference is named as if it were an "auto start" control. Elsewhere there are leftover "m" prefixes on locals, single-letter names and copy-pasted parameter names. Rename them so each name matches what it holds, with no change in behaviour, so that readers are not misled about which control or object they are looking at.

In SettingsFragment, the local SwitchCompat found by R.id.bootStartSwitch is called autoStartSwitch. It is restored from AppSettings.isBootStartEnabled and its listener calls onBootStartChanged. The view id, the preference and the handler all say "boot start", and only the variable says "auto start". That suggests a separate feature that does not exist, so I rename it bootStartSwitch. The rename touches its declaration, the setChecked restore and the setOnCheckedChangeListener call. The order stays as it is: switches are restored first and listeners attached afterwards, so restoring still neither writes settings nor restarts the service.

This is part of a wider naming cleanup, and the other changes are just as mechanical. In DimmerFragment the listener parameters become seekBar and fromUser; the green and blue handlers used to call their SeekBar redColorSeekBar. isfilterOn becomes isFilterOn. Prefixed locals such as mNavigationDrawerItemTitles and mNotificationManager lose the "m", imgs becomes icons, and both one-letter PendingIntent locals named i become pendingIntent. None of these is a field, so each rename stays inside its method. I am not renaming the view id or the AppSettings methods, because the layout and other callers use them. No new test is needed. A successful build and the existing settings behaviour confirm that nothing changed except names.